When a text field has no label in its current mode, the label line above the field still renders as an empty text line and takes up vertical space. Fields without a label should draw nothing above them, so the layout stays compact and consistent.

At the moment the label composable builds an annotated string from the label, reads the text style from the theme (the `l` entry of `U4_2`), and always calls `T4_2.c` to draw it with the theme colour. It calls this even when the label is blank, so a field that has no label in a given mode still gets an empty text line, which probably adds height above the field. I plan to skip the `T4_2.c` call when `K8.k_2.C(label)` reports the label as blank. That call is probably a blank-string check, but I need to confirm that before relying on it.

I'm keeping the guard around the draw call only, not around the whole function. That way the builder and composer bookkeeping, including `composer.p(false)` and the recompose scope from `composer.r()`, run the same in both cases. I still need to check that the callers pass an empty or blank string when a mode has no label, not null. Tests should show that a blank or whitespace-only label emits no text node and that a non-blank label still renders as before.